The genres guide screen no longer compiles against the current tracking annotations. Its page-view and click annotations still use the old named attributes, while the annotations now take the tracking page name as their default value. The screen needs updating so that "np_user_guide" keeps being recorded for the guide view and the guide-finish event.

In GenresTagActivity, setupViews carries @ViewEvent(viewTrackPage = "np_user_guide") and the private mvm(TrackParams) method carries @ClickEvent(clickTrackPage = "np_user_guide"). Both methods build a JoinPoint with Factory.makeJP so the page-tracking aspect can run around them. The annotation declarations have probably moved their page-name attribute to value, which breaks these named attributes. The same cleanup across the project also moves callers from ApiTracker.instance and CampaignStore.instance to INSTANCE, as the presenter does.

I keep the page string exactly "np_user_guide" and only move it into value, so the aspect still reports the same page. Using the explicit value = form rather than the bare shorthand keeps the intent clear and means the same either way. I still need to check that the aspect now reads value() rather than the old attribute names, and that no other callers use the old names. A test should confirm that opening the screen and finishing the guide each still produce one tracked event tagged "np_user_guide".